The app still carries an old `HistoryActivity` and a second `HomeFragment` in the `Fragment.BottomFragment` package. Both have been replaced by the fragment-based history screen and the `HomeFragment` in `ui.home`. The dependency-injection component still declares inject methods for these legacy classes. That keeps the dead screens wired in, keeps two classes named `HomeFragment` in the graph, and stops the old classes from being deleted without breaking the build. The component should only offer injection for screens that are still in use. Everything else should keep injecting exactly as it does today.

Right now the `ActivityComponent` interface declares `inject(HistoryActivity)` and `inject(activity.com.myactivity2.Fragment.BottomFragment.HomeFragment)`. `DaggerActivityComponent` implements both. `injectHistoryActivity` sets the history presenter from `provideHistoryPresenterProvider`, a `LinearLayoutManager` and a `HistoryAdapter`. `injectHomeFragment2` sets only `adsUtils()`. The odd `2` suffix and the fully qualified type exist because another `HomeFragment`, from `ui.home`, is also imported into the component. These two entry points point at screens that have been superseded by `HistoryFragment` and the `ui.home` `HomeFragment`.

The fix is to drop both declarations from the interface, along with the matching overrides and private `inject…` helpers in the generated component. The `HistoryActivity` and `HistoryActivity_MembersInjector` imports go too. I could leave the injection methods and only stop using the classes. That would leave generated code referencing classes I want to delete, and the name clash would stay. Removing the declarations is the honest cleanup.

Several shared pieces stay, because other injectees still use them. `provideHistoryPresenterProvider`, `historyAdapter()`, `linearLayoutManager()` and `adsUtils()` all remain. `HistoryFragment`, `HistoryFragment_MembersInjector` and `HistoryAdapter` imports remain, and the `HistoryFragment` injection is untouched. I still need to check a few things:
- whether anything else calls `historyAdapter()` once `injectHistoryActivity` is gone; if nothing does, the generator will probably stop emitting it.
- the manifest entry and layouts for `HistoryActivity`, and any `startActivity` or intent that targets it.
- any place that still calls `getActivityComponent().inject(this)` from the legacy `HomeFragment`.

Each of those must be removed or redirected, or compilation fails once the methods are gone. The legacy classes themselves should probably be deleted in the same change, so nothing tries to inject through a missing method.

For verification, the main check is that annotation processing regenerates `DaggerActivityComponent` cleanly and the project compiles. No unused provider should be left dangling. A quick instrumented or smoke test should open the history fragment and the `ui.home` `HomeFragment`. It should confirm their presenter, adapter and ads utilities are still injected and not null. Navigation should also be checked so that nothing still routes to the removed activity.